The texture field in GenericImageActor is called movingTexture, but the actor just draws one static region from the atlas; nothing about it moves. The sibling actors share the same misleading name. I want the field named for what it holds, so the drawing code reads clearly, with no change to what appears on screen.

GenericImageActor's constructor looks up one region with atlas.findRegion(textureName) and keeps it in movingTexture. draw() then passes it to batch.draw with its own region width and height. The pivot comes from integer division of those sizes, so it sits at the centre, rounded down for odd sizes. The name probably came from copying another actor, and it suggests animation or motion that the class does not have. I will call it texture. It is the only region this class holds, so a plain name is enough and no descriptive qualifier is needed.

The field is private, so the rename stays inside this class: the constructor assignment and the draw call. I will use the same name in ButtonActor and Cannon, which also hold a single region. DoubleButtonActor holds two regions, so a plain texture would be ambiguous there. I will name its pair by the buttonActive state each is drawn in. Behaviour must not change. The pivot arithmetic, tint handling and the zeroed screenRectangle stay as they are, so a compile plus a quick visual check is enough. A dedicated test adds little.